In the shop search results screen, the result list stays empty or stale once a search or refresh finishes. The new results are loaded, but they never show up in the list. Users should see the shops that were found after a search, a refresh or a load.

When a shop search request finishes successfully, the code creates a new ShopListAdapter around mData, imageLoader, imageUrls and options, then calls notifyDataSetChanged on it. Nothing ever gives that fresh adapter to myShopXListview. The list keeps showing whatever adapter it had before, or no adapter at all, so the notification reaches an adapter with no list attached and nothing changes on screen. This happens in two places: the refresh-style branch and the branch that also sets flagCanLoadMore and clears messageShopList.

Another option would be to build the adapter once and only call notifyDataSetChanged after that. But the code already rebuilds it each time, passing Testwifi() and the current URLs. The smallest fix that keeps the current structure is to set the new adapter on myShopXListview at both sites. One possible downside is that setting an adapter can move the list's scroll position back to the top, which is probably fine after a new search. A test should run a search and check that the list's adapter reports the expected number of data rows, not counting the header and footer views.